AudioPlayer.play() opens a file stream for the MP3 and never closes it, so each playback leaks a file handle. Over a long session, or when playback fails partway, handles pile up. The stream should be released whether playback succeeds or throws.

Right now play() builds a Player around a BufferedInputStream wrapped around an anonymous FileInputStream. Nothing keeps a reference to that FileInputStream, so nothing can close it. When player.play() returns, or when a JavaLayerException gets converted into an InternalFailureException, the descriptor stays open until garbage collection happens to run. For a player that is probably called again and again, that is a real leak.

I'll keep the FileInputStream in a local declared before the try and close it in a finally. The finally runs on normal return and on both rethrow paths. The null check covers the case where the constructor throws FileNotFoundException, because then there is nothing to close. I'll swallow an IOException from close(), since the stream isn't needed any more, and throwing from finally would hide the original exception. I could close the Player instead, but that gives me no direct handle on the file, so closing the raw stream is the dependable choice. A test should check that the stream is closed after a normal play, after a decoding failure, and that a missing file still surfaces as InternalFailureException.